The trap history bean has three reliability problems. Several query methods return their result from inside a finally block, so any exception raised while querying is silently discarded and callers get a result as if nothing failed. When text is streamed from a result set row by row, only the last row's reader is ever closed, which leaks resources on multi-row results. And the log message ID for the "filter by server ID count" error is wrong: it reuses another message's ID, which makes logs ambiguous. Failures should propagate, every reader should be closed, and each error should log a distinct ID.

Seven query methods share one shape. They declare `result` before a try block, do the JDBC work, and in the finally block close resources, write the trace exit through `UIConstants.EJBPROB_TRC_LOGGER`, and then `return result`. A return inside finally overrides whatever is in flight. If the try or a catch throws, that exception is dropped and the caller gets a partial or default `result`. One of these methods even has a comment admitting that returning from finally discards exceptions. I am moving each `return result` to just after the finally block. The cleanup and trace logging still run first. Any exception then propagates normally, and the normal path returns the same value as before. Because `result` is already read inside finally, it is definitely assigned before the try, so this compiles without further changes.

The two text-reading loops assign a fresh `bReader` for each row and read it to the end with `read()`, but never close it in the loop. The finally block closes only whatever `bReader` holds at that point, and its comment says so: readers from earlier rows are replaced and leak. I could collect the readers in a list and close them all in finally, but that adds bookkeeping. Closing each reader once its row has been read is simpler. In the first loop I keep the close in finally and reword its comment. It covers a reader left open when a read fails partway through a row. When the loop closed the reader normally, the finally close is a second close, which `BufferedReader` treats as a no-op. The second loop gets the same in-loop close. I still need to check whether it has a finally that covers the failure case the same way.

The constant `JLOG_GET_FILTER_BY_SERVERID_COUNT_ERROR` is set to "CYNVE1611E". The neighbouring constants use 1612 for the trap-ID count and 1614 for the filter count, so 1613 looks like the intended slot, and 1611 probably belongs to another message. Before switching to "CYNVE1613E" I should search the project for both IDs. I need to confirm 1613 is not already taken and that the message catalogue has an entry for it.

With returns moved out of finally, callers may now see exceptions they never received before. I should check how the catch blocks in these methods behave, whether they rethrow or wrap, and whether callers declare and handle those exceptions.

Tests should cover three things. A query method whose statement throws should surface the exception instead of returning a value. A multi-row text read should close every row's reader, not just the last. The server-ID count failure path should log "CYNVE1613E".